Rows added in the MySQL wizard's options table (name/value pairs on the processing-options page) should be saved into the right backup-config entry. Known extended parameters such as NSR_DIAGNOSTIC_DEST belong in "NSR MYSQL Extended Config". Unrecognised names belong in "NSR MYSQL Unknown Config". That way the agent reads each value where it expects it.

The MySQL plugin probably drops every options-table row into one entry today, or routes rows without looking at which parameters the agent actually defines. A name the agent treats as an extended parameter then sits beside names it does not know, and the agent may ignore it or mishandle it. The fix is to sort each row against the agent's parameter tables. A name found in the extended table goes to the Extended Config entry; anything unmatched goes to a separate Unknown Config entry. Both entries keep name "MySQL". Informix and DB2 are getting the same treatment. HANA's test expects both its rows in its Extended Config entry, so I must not force one rule onto every agent.

The test walks a custom wizard to page_proc_options and adds NSR_DIAGNOSTIC_DEST=/tmp/mysql and MYSQL_LAB_FLAG=1 through add_opt_name, add_opt_value and add_opt_add. It then finishes and checks the saved config string. It pins the exact serialisation: the value, then name:"MySQL", then the type. That does not confirm each entry carries only its routed parameter, since a contains check would still pass with other parameters ahead of it.